When an ad with a large image is shown through the banner adapter, the "show" event reports the icon instead of the large image. The image it reports should be the one actually on screen, so tracking stays accurate.

In the large-image layout, the binding code stores `info.imgurl` in `adData.res` before loading it into `adMedia`. Later, the show handler logs the show, then overwrites `adData.res` with `adData.icon` before calling `EventUtils.event("banner", null, "show", adData)`. So whichever layout was bound, the show event always carries the icon. That overwrite is the cause. I'll drop it so the show handler reports `res` exactly as the binding step left it. I'll also shorten the binding comment, since `showAd()` no longer touches `res`.

The existing comment says the banner path stores the icon in `res` itself. If that holds, banner shows keep reporting the icon once the overwrite is gone. I still need to check that every binding path sets `res` before show. Otherwise `res` could be null, or left over from an earlier use of the same `adData`.

A test should bind the large-image layout, trigger show, and check that the event's `res` equals `imgurl`. A second test should check that a plain banner show still reports the icon.